The list adapters for the ebook screens have accumulated small readability problems: leftover test-style holder names, redundant casts on getItem, throwaway locals before returns, and misspelled helper and variable names. I want them tidied so they read consistently. Behaviour must not change.

In BookHotwordAdapter, createView stores the layout id in a local, inflates into another local and then returns it. getView builds a ViewHolder named testHolder, which reads like debugging residue, and casts getItem(position) to BookCategoryItem. The class extends AbstractListAdapter<BookCategoryItem>, so getItem probably already returns BookCategoryItem and the cast does nothing. I plan to return the inflate call directly, rename the holder to holder, and drop the cast. Nothing else changes: the same null checks on v, the same findViewById on R.id.title, the same tag handling. The second holder variable inside the later if (v != null) block lives in a different scope, so reusing the name holder does not clash.

The sibling adapters have the same problems and should be cleaned up together for consistency. In them I would rename initalBook to initBooks, fix parmas to params, and remove redundant casts and parentheses. No new tests are needed. Existing adapter behaviour, including row recycling and the title binding, should keep passing unchanged. getItem's generic return type makes the cast unnecessary.